The screen tests each carry their own copies of the same small helpers: finding the app's open dialog, reading and clicking views in it, reading the last toast, reaching a RecyclerView row, and feeding a scan result back from the capture screen. MapSwapJobsTest, AccountJobsTest and BatteryBikeJobsTest have drifted apart, and some helpers behave differently from test to test. The battery and bike jobs test should rely on one shared set in the common test base, so that dialogs, toasts, rows and scans are handled the same way everywhere. It should still check the same user flows as before.

BatteryBikeJobsTest carries its own set of private helpers. openDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first CustomDialog that is showing and whose context, unwrapped through ContextWrapper, is the given activity. dialog() fails with the last toast if nothing is found. dialogText and clickIn read or click a view inside that dialog, and clickIn idles afterwards. tapTile and rowView reach rows through findViewHolderForAdapterPosition, and rowText is built on rowView. scan checks that CaptureActivity was started and hands back SCAN_RESULT. MapSwapJobsTest has its own text(View, id) and its own latest-dialog polling, and it closes the buy dialog by hand. The same idea is written several ways, and callers have to pass an owner activity or a dialog object around.

I want this test to lean on ScreenTestBase. The base gains lastToast(), text(View, id), row(list, position) and rowText, plus imports for CustomDialog, ShadowDialog, CaptureActivity and Intents. That tells me the dialog and scan helpers belong there too. Every call site here changes to a form keyed only by a view id: dialogText(id), dialogClick(id), and a lookup that returns null when no dialog holding that view is showing. Callers stop naming the owner. In the bind-battery, gift, unbind, sublet and return-bike flows, the dialog the test cares about is the newest one showing, so matching on the newest showing dialog that contains the id should pick the same dialog the owner filter picked. The negative check in the short-reason unbind case becomes "no dialog with tv_alert_ok is showing". Dropping the owner check is the one real loosening. It only matters if an older screen's dialog is still up while a newer screen has none, and I should keep that in mind if a flow ever gives a surprising match.

In the buy-bike scan flow the test used to wait with waitFor(() -> openDialog(buy) != null) before reading the title. I'm dropping that wait, so the shared dialog reader has to tolerate a dialog that appears after a network answer. Probably it waits for the dialog itself, and I need to confirm that in the base. Likewise, tapTile idled after the click, while row(...).performClick() does not idle afterwards. The next step after tile 1 reads the dialog, so a waiting reader covers it. After tiles 0 and 3 the test reads startedIntent(), which I'd expect to be set synchronously by the click, but that is worth checking.

row() scrolls to the position and idles before asking for the view holder. That is stronger than the old rowView, which simply returned null for an off-screen holder. It still returns null when the adapter has no row there, so rowText stays safe inside the waitFor polls on the message list. The back-cancel, back-confirm and ll_back_btn lookups become row(list, 0).findViewById(...).

The ShadowToast.getTextOfLatestToast() reads become lastToast(). The ShadowToast.reset() inside the invalid buy-code loop stays, so the ShadowToast import is still needed. Unused imports go: Dialog, Context, ContextWrapper, TextView, CustomDialog, CaptureActivity, ShadowDialog and List. The other test classes move to the same base helpers, for example MapSwapJobsTest closing the buy offer through the shared click.

What the tests should still pin down is unchanged: the exact dialog texts ("是否绑定[8000000000000001]电池", "恭喜您获得10次换电卡一张", "退车确认", "13900000007"), the toasts for bad scans and short reasons, the absence of a dialog when the reason is too short, the intents started from the tiles, and the server-side order states. If the shared helpers are right, each flow passes exactly as it did with the private ones.